The S52/S57 and VPF code still refers to icons through the old `com.luciad.gui.Icon` type. The project's icon contract is now `com.luciad.gui.ILcdIcon`, and all of this code should use it consistently. Text formatting, symbol descriptors, lookups and painters need to exchange icons through one shared type, so they stay compatible with the rest of the GUI layer.

Right now `TextFormatter.resolveDrawable` returns an `Icon` from `com.luciad.gui`. For a single text symbol it hands back the result of `resolveText` directly. For several, it fills an `Icon[]` sized to the number of text symbols. `TextSymbol` itself and `SymbolDescriptor.getIcons`/`setIcons` are being retyped to `ILcdIcon`, and so are `S52Icons.createIcon` and the lookup interfaces. If this file kept the old type, it would no longer line up with its callers and collaborators. So I am changing the import, the return type and the array element type here. The logic stays exactly the same.

I am not adding an adapter between the two types. Retyping everything at once keeps one contract, and it means no wrapping at every boundary. I still need to check that `resolveText` and whatever combines the array into a single drawable accept `ILcdIcon`, since those are outside these hunks. A compile of the whole module is the real test here. A small behavioural check should confirm that the single-symbol and multi-symbol paths both still return a non-null icon.